The screen tests that wait for a downloaded image pass as soon as the ImageView holds any BitmapDrawable. A placeholder or other drawable from the app's own resources satisfies that too, so these tests can pass without any download. Each test should wait until an image fetched from the content server is actually on screen.

Right now the models list test in HomeScreensTest, and the pager test in OtherScreensTest, wait with image.getDrawable() instanceof BitmapDrawable. A bitmap decoded from one of the app's resources is also a BitmapDrawable. So if the loader first puts a placeholder or default image in the view, and that drawable probably comes from a resource, the wait succeeds at once. The test then says nothing about whether the download finished.

I'll add one shared check to AppTest so both tests use the same rule. It accepts the drawable only if it is a BitmapDrawable and Robolectric's shadow reports getCreatedFromResId() == -1, meaning it was not built from a resource. I prefer this to comparing against a particular placeholder id, because it stays correct if the placeholder changes. Each test calls the helper inside its existing await, and the BitmapDrawable import moves out of both tests and into AppTest.